The Realm model classes (User, Portal, CompanyStateFilter, MelissaData and the others) all implement their realmSet$ accessors with a parameter called simply "value". In a long class with a dozen or more of these setters, the generic name says nothing about what is being set. It also doesn't match how setters are usually written elsewhere in the codebase. I'd like every realmSet$ setter in these models to name its parameter after the field it assigns. This should be a readability and consistency cleanup only: no change to signatures, types or behaviour.

Each model class overrides a set of realmSet$ methods from an interface. In User that interface has the unclear name dd, and in CompanyStateFilter it is ap. Each setter takes a single argument named value and assigns it to the matching field, for example this.fname = value or this.promotions = value. The same pattern runs through User's key, fname, lname, email, api_key, the various *_tool_settings strings, and the promotions, products and portal_memberships lists. Portal, CompanyStateFilter and MelissaData are written the same way. Nothing here is broken. The problem is that the parameter name carries no meaning, so a reader has to look at the method name to learn what value is.

The fix I want is to rename each parameter to the field name: realmSet$fname(String fname), realmSet$portal_memberships(RealmList<RealmString> portal_memberships), and so on. The other option the code suggests is to leave value alone and rely on the method names. But the getters and the rest of the project probably follow the field-named convention, and the point is to make these classes read consistently. Parameter names are not part of a Java method's signature. The @Override relationship with the interface, and any calls from the Realm proxy classes, therefore keep working unchanged.

The one real hazard is shadowing. Once the parameter shares the field's name, a bare assignment like fname = fname would be a silent self-assignment and the field would never be set. Every body already writes this.field on the left-hand side, and I have to keep that qualifier in every setter without exception. A missing "this." compiles cleanly and only shows up as data that never persists, so I will check each method carefully rather than trust a bulk find-and-replace. None of the field names is a Java keyword, and names with underscores or digits such as api_key, client_user_management or zip3 are valid identifiers, so renaming raises no naming problems.

The types stay exactly as they are: String for most fields, Boolean for Portal's client_user_management and has_report_generation_access, Date for MelissaData's effective_date and expires_date, and RealmList of Promotion, Product or RealmString for the list fields. Changing any of these would break the interface contract, so I only touch parameter names and the right-hand side of each assignment.

This goes beyond User. Portal, CompanyStateFilter and MelissaData get the same treatment, and the remaining Realm model classes probably carry the same value-named setters, so each one still needs a look so that the convention holds everywhere. The interfaces themselves may declare parameters named value. Those names don't have to match, but I may align them too if it is cheap.

A test should pin down that each setter still stores what it is given. For an unmanaged instance of each model, call every realmSet$ method with a distinct value and assert that the matching realmGet$ (or public getter) returns the same value. That includes the Boolean, Date and RealmList fields, and the last setter in each class. Such a check would catch a dropped this. qualifier, which is the only way this rename can go wrong.